An attachment button's tap handling is tangled up with the download job. One object both reacts to the tap (it marks the row busy, clears the error and starts the download) and runs the download itself. Rows, the preview sheet and tests cannot hand a button a plain tap action that starts the download. I want the tap to be its own action that the attachment row gives its preview, open and save buttons, and the download to be only the job that action starts. Behaviour must stay the same: busy while downloading, errors flagged, busy cleared at the end.

Today MailSyncAction implements both r6.a and r6.e_2. Its c() is the click callback. It sets busyState to true and errorState to false, then launches itself in the row's scope through d7.e0_2.x(scope, null, 0, this, 3). The r6.e_2 side is the coroutine body. Based on the constructor used, that body previews, opens through a chooser with the MIME type, or hands the name to the save-as launcher. It sets the error state on failure and clears busy at the end. So the object that reacts to the tap and the coroutine it starts are the same instance. Anything that wants just "the button's action" has to build the whole download.

I am moving the tap side into a separate action class. It keeps the current public argument order, which is what the tests already call it with. It marks the row busy, clears the error, and builds the matching MailSyncAction by kind 0, 1 or 2 to launch. MailSyncAction then implements only r6.e_2, and c() goes away. I could keep c() on MailSyncAction and wrap it, but then two click entry points would exist and the busy and error reset could drift between them. Keeping that reset in exactly one place is the point of the split.

Because MailSyncAction's constructors now only get called from the new launcher, I am reordering them. Each one takes downloadState where errorState was and errorState at the end. The private constructor call stays unchanged. This is the risky part. errorState and downloadState are both p0.w0_2, so a caller still passing the old order compiles fine and silently swaps progress with the error flag. Every construction of MailSyncAction needs a look: AttachmentRow, the preview sheet, and anything else that built it for a button must go through the launcher or use the new order. The class doc and the per-constructor comments should say which launcher kind builds each variant.

The test should construct the open action through the launcher with the PDF part. It then waits until busy is false and the cached file is non-empty, and checks that the error stays false and the chooser gets "application/pdf". A part the server lacks must end with busy false and error true. That pins down that the error reaches the error state and not the progress state. The preview button should also be pressed, and the test should check that the sheet shows the file name together with its Save, Preview and Close controls.